The size formatting code in FileSizeFormatter has a bare `Double.isNaN(d)` call in every branch, and its result is thrown away. Readers are left wondering whether a NaN check was intended. These no-op calls should go, and the formatted output must stay exactly as it is today.

In each unit branch, the formatter converts `size` to a double `d` and then calls `Double.isNaN(d)` without using the result. It then divides and passes the value to `formatNumber` with the G, M or K suffix. The call has no side effect, so it does nothing. `d` comes from a long and so can never be NaN anyway. The statements are dead code that suggests a guard which does not exist, and I'm removing all five occurrences. Adding a real NaN branch instead would be pointless for a value converted from an integer.

The thresholds and divisors stay as they are: 1073741824, 1048576000, 1048576, 1024000 and 1024. The rollover rules stay too, with 1048576000 printing as G and 1024000 as M. Output should not change at all. A test should pin one value per branch and each boundary, for example 1024000 gives M, 1023999 gives K, and 1048576000 gives G.